On the create/update metric screen, the Add Target / Update action in the toolbar always starts out enabled. This happens even when the view model has already said the form cannot be submitted, and it stays that way until the next state change. Users can then tap the action with an invalid form. The action should match the last submittable state the view model reported, and be enabled when nothing has been reported yet.

Right now, setViewModel registers a BoolListener with viewModel.setSubmittable, and that listener calls submittable(). That method only sets addMenuItem?.isEnabled. The menu is created later, and until then addMenuItem is null, so any report that comes in early is dropped. When the options menu is built, the text view gets isEnabled = true unconditionally. So if the view model reports false before the menu exists, the button still shows as enabled.

I'll keep the last reported value in a field, isSubmittable, that defaults to true so nothing changes when nothing has been reported. submittable() will write to this field before touching addMenuItem. Menu creation will read it instead of hardcoding true. I prefer this over having the menu query the view model, because the view model only exposes the listener path here. I also need to update the comment in setViewModel that says early calls are dropped. A test should set up a view model that reports false before the menu is created and check that the action starts out disabled. It should also check that a later true enables the action, and that it stays enabled when nothing is reported.